The JSON-over-HTTP helper is called under several different method names across the background tasks (request, makeHttpRequest, requestJson), even though every call does the same thing: a POST with a list of name/value pairs. The place-details task should use the single agreed name so the codebase stays consistent and easier to maintain.

The place-details task makes two calls on activity.helper.request. The first posts an empty params list to placeDetailsUrl, where the place id is carried in the URL, and parsing is skipped if the result is null. The second posts stationParams, which includes buscompanyid, to the bus-station search endpoint. Other tasks reach the same kind of helper through makeHttpRequest or requestJson. The helper is being consolidated under one name, requestWithParams, which states that a parameter list is passed. Every caller has to move to it, this file included.

This should be a pure rename. The URLs, the "POST" method, the argument lists and the handling of the response all stay as they are. I am not adding a wrapper or alias under the old name, because that would keep the inconsistency alive. I still need to check that every helper class used by these activities really provides requestWithParams with the same signature and return type. A test should confirm that the project compiles and that both requests still send identical parameters and yield the same parsed places and stations.